The entity extension interface still returns the old SubGrid type from getAttachedGrid. The rest of the grid code now works with the consolidated Grid type, so this accessor's return type disagrees with its callers and implementers. It should hand back a Grid so attachment code keeps type-checking consistently.

Right now EntityMore imports SubGrid from the world.grid package, and its default getAttachedGrid returns that type (null by default). Meanwhile the entity mixin stores attachedGrid as a Grid and calls getOffset and getEntity on it, PlayerMixin assigns getAttachedGrid() into a Grid local and reads getBounds, and CollideResult, LevelMore and ServerLevelMore all speak Grid. An interface default typed as SubGrid no longer lines up with these implementations and call sites, so the fix is to switch the import and the return type to Grid. The reload helpers keep working with UUIDs and don't need touching.

I could leave a SubGrid bridge or a cast, but that keeps two names for one concept, so a direct type swap is cleaner. Other implementers or overrides of getAttachedGrid elsewhere probably need a look to make sure they return Grid too. There's no behaviour to test beyond compilation; a quick check that an attached entity still follows a moving grid would confirm nothing regressed.